The constructor parameter of SavedStateHandlesProvider that takes the ViewModelStoreOwner is just called `provider`. The class is itself a SavedStateProvider, so the name is confusing to anyone reading or calling it. Rename it so the name says it is the view model store owner, with no change in behavior.

SavedStateHandlesProvider takes a SavedStateRegistry and a ViewModelStoreOwner. The owner is only used to build handlesLazy, through lazy(SupplierLambda(provider, 0)). The trouble is the name: "provider" collides with the class's own role as a SavedStateRegistry.SavedStateProvider. A reader of the lazy initializer could easily think the class is handing itself or some other provider to the supplier. Calling it viewModelStoreOwner matches its type and matches savedStateRegistry, the other parameter. I keep the name descriptive rather than shortening it to "owner", since the class deals with several kinds of owner and registry.

The parameter is a plain constructor argument, not a property, so the only use inside the class is the handlesLazy initializer, and I update that too. Behavior stays exactly the same: the same object goes to SupplierLambda with the same 0 argument. One caller-facing risk is Kotlin named arguments. Any call site that uses provider = ... breaks, so I need to search the project for those. Positional callers from Kotlin or Java are unaffected. No new test is needed beyond existing ones still compiling and passing.